The generated selection objects for our GraphQL fragments, including the home care setup loader fields, build their selections through a set of single-letter helpers whose meaning is unclear. Nobody can tell by reading them whether a call marks a type non-null, wraps it in a list, sets an alias or builds the field. They should instead use the Apollo runtime's own compiled field, fragment and type-wrapper API, with readable builder calls, so the files can be read and checked against the schema. Every selection must describe exactly the same fields, aliases, nullability and fragments as it does now.

Right now homeCareSetupLoaderFieldsSelections imports m_2, n_2, o_2 and s from the zb package and builds every selection with calls like m_2.a(...).e(...).c() and n_2.a(...).b(...).a(). Reading the code, m_2 appears to build fields, n_2 builds inline fragments with a type condition, s is the selection element type of each list, and o_2.b and o_2.a wrap a type as non-null and as a list. The same letters mean different things depending on the receiver. On a field builder, .a("staticTitle") sets an alias, while on a fragment builder a bare .a() finishes the build. On a field, .e attaches sub-selections, and on a fragment .b does. That makes it hard to check a file like this against the schema.

These map directly onto Apollo's CompiledField, CompiledFragment, CompiledSelection, CompiledNotNullType and CompiledListType, whose builders expose alias, selections and build. So I am moving the file onto that API. I will import CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s, so that the List<s> declarations and the m_2 and n_2 receivers stay as they are. CompiledNotNullType and CompiledListType get imported under their real names, because the o_2 wrappers read far better as constructor calls. I could rename everything to the full Apollo names, but the aliases keep the change mechanical and easy to review, and that matters because many sibling selection files follow the same pattern. I also decided against keeping a forwarding layer under the old names, since it would keep the unreadable names alive.

The translation is one-to-one. The field call a becomes Builder, c becomes build, e becomes selections, and a(String) becomes alias. On fragments, a becomes Builder, b becomes selections, and the trailing a() becomes build. The wrappers o_2.b and o_2.a become CompiledNotNullType and CompiledListType. The edge cases I need to get right are the nested list types. textItems and dynamicText must come out as a non-null list of non-null FormattedText, with the wrappers in the same order, and not get flattened. Nullability also differs from field to field. In the completion loader, title, animationType and viewTrackingData pass their types bare. In the progress loader, illustration and title are wrapped non-null. I must not normalize these.

The progress loader's title field keeps its "staticTitle" alias, set through alias before selections. The comment above onHomeCareSetupProgressLoader explains that its sub-list is keyed by the alias, not the field name. Declaration order inside the object also stays as it is. Each private list is read during object initialization by the lists below it, and root references both loader branches last, as its doc comment requires. If I reordered them, an earlier list would read a later one before it exists.

This file cannot change on its own. Every other selection object built the same way needs the same import swap and call mapping, including homeCareGuideSectionSelections, homeCareTakeoverSelections and searchClarifyQuestionSheetSelections. The shared roots it references, such as formattedTextSelections.root and trackingDataFieldsSelections.root, have to produce CompiledSelection lists too, so they probably need the same treatment. I still need to confirm that the Apollo runtime dependency is available to this module, and check whether anything else in the project still uses the zb helpers once all the files are moved.

A test should walk homeCareSetupLoaderFieldsSelections.root and pin down the structure. It should check the leading __typename field as non-null String and the two inline fragments on HomeCareSetupCompletionLoader and HomeCareSetupProgressLoader with matching possible types. It should check each branch's field names in order, the staticTitle alias on title, and the exact non-null and list wrapping on textItems, dynamicText, illustration and the progress title. Ideally it also confirms that the nested FormattedText and TrackingData fragments point at the shared root selections.